Interstitial ads are triggered through several differently named helpers. Some take a raw position number, some a constant such as ID or ADD_RECORD, and they differ between fragments and activities. Click handlers should trigger an interstitial in one consistent way, with the position given as the position object itself.

In this listener, HomeClickListener calls showInterInFragment with the fragment and InterstitialPosition.SplashInterPosition.position. Mode 0 passes a lambda that builds an intent to BloodPressureActivity, and any other mode passes a WeightLauncher. Other listeners reach the same ad through activity.showInter with an ID or through ads.showInter with ADD_RECORD. That spread of entry points, and of ways to name the position, is the inconsistency to remove. I am moving every caller to ads.position.showInter, which takes the host (fragment or activity) and the position object directly. Callers then stop reaching into .position, .ID or ADD_RECORD, and the helper decides how to resolve the placement.

Here that means swapping the import and the two call sites. Navigation stays inside the callbacks, so the same screens open as before. The helper probably needs overloads for both Fragment and Activity hosts, and for lambda and launcher callbacks. A test should confirm that each mode resolves to the splash placement and launches its target only after the callback fires.